In ChannelFileCache, the two caching helpers, cacheChannels and cacheChannelTypes, hold the loaded content in a local named `str`. That name says nothing about what the value is, and it is worth fixing as part of a wider naming cleanup. Readers should see at once that it is the loaded text. Behaviour must stay exactly the same.

Both cacheChannels and cacheChannelTypes follow the same three steps. They call a loader (ChannelListLoader.load or ChannelTypeLoader.load), write the result with IoUtils.writeStringToFile into a file under `parent` with the fixed names "channels-%fgn%-fiship" and "channel-type-%fgn%-fiship", and then return the same string. The local `str` only names the type. I rename it to `text` in both methods so the two read alike. I am not pulling the shared steps into a helper, because that would go beyond a naming pass on two short methods.

The file names, the loader calls and the return values stay exactly as they are. This is a purely local rename, so no callers are affected and the class's role as an EpgSource does not change. A test only needs to confirm that each method still writes the loaded string to its named file and returns that same string.